The search-stock dialogs meant to be capped at half the screen height are sometimes not capped. On short screens a dialog set to a fixed pixel height can be taller than half the display, because the check reads the window's size, which may not be laid out yet. The cap should apply whenever the configured height reaches half the screen.

Right now the dialog sets params.height to 350 and width to full. It then reads dialog.getWindow().getDecorView().getHeight() and compares that against half of dm.heightPixels. The decor view's height depends on layout. If it has not been measured yet, it is probably 0 or some stale value, so the comparison does not reflect the height we are about to apply. The half-screen cap can then be skipped. For example, 350 px on a 600 px screen should become 300 px. The comment's 1920 px example is also misleading, because a 350 px dialog never reaches 960 px.

I'll compare the height we actually set, params.height, instead. That makes the decision deterministic and independent of layout timing, and the Window/decor lookup becomes unnecessary here. One edge case is equality: >= still caps, which is harmless because it yields the same value. The same pattern appears in the other search-stock fragments and activities, so they should all get the same fix with corrected comments. A test should pin down that on a 600 px screen the height ends up 300 px, and that on a large screen it stays 350 px.